The icon-screen lambdas cast the value of the theme color local `W_2.a` to an opaque type called `V_2`, then read its `q` and `w` members. Readers can't tell this is the Material 3 color scheme. Neighbouring screens are being moved to the real Compose types. This file should do the same, so the color lookups say plainly that they read the theme's color scheme. What gets drawn must not change.

In three branches, the lambda consumes `W_2.a` through the `ComposerImpl` and casts the result to `V_2`. One branch tints the edit-psalm icon with `q` at alpha 0.55. Another passes `w` as the third argument of the remove-from-plan text call, with mask 262138. The last tints the `E6.l_2` icon with `w`. The cast works, but `V_2` says nothing about what the local holds. The other screens that read this same local, PostScreenContent, PollDialogContent and PlaceholderRenderer, are being changed to cast to `androidx.compose.material3.ColorScheme`. Keeping `V_2` here would leave this file as the odd one out.

I'll only swap the import and the three casts to `ColorScheme`. The `.q` and `.w` accesses, the alpha factor, the argument lists and the int masks all stay exactly as they are. I'm not renaming `W_2`, `X1_2` or `e4_2` in this file, even though other files spell out types like `ProvidableCompositionLocal` and `MutableState`. That keeps the change small and leaves the masks untouched, since they depend on which arguments are passed, not on types. The code still reads the fields as `q` and `w` after the swap, so I should check that the type `ColorScheme` resolves to actually exposes those members. Otherwise this won't compile.

A test, or a screenshot comparison, should confirm that the edit icon, the remove label and the soft-accent icon keep the same colors under a provided color scheme. It should also confirm that the localized descriptions still reach accessibility services.